The MISA ID login screen subscribes to app events through EventBus and Subscribe classes imported from an in-project `unnamed` package. Other screens are moving to the greenrobot EventBus library. This screen should use that library too, so its event handling runs on the same bus as everything else.

Right now the login activity imports EventBus and Subscribe from the `unnamed` package, next to ConfirmAccountPresenter, LoginUtil, WarningAccountEvent and the rest. The neighbouring screens are being pointed at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. That includes the sync, trash, bank-link, goal-saving and share-account screens. If this one stays on the local classes, it probably registers with a different bus. Events posted through greenrobot, such as the WarningAccountEvent it listens for, would then never reach its @Subscribe methods. So I swap both imports for the greenrobot ones and leave every other `unnamed` import alone.

Only the imports change. The getDefault/register/unregister calls and the @Subscribe annotations keep the same simple names. I still need to check that any threadMode argument on the annotations matches greenrobot's ThreadMode, and that the library is declared as a dependency. A useful test posts a WarningAccountEvent through greenrobot's default bus while this screen is registered and confirms that its handler runs.